MalieActivity carries leftover clutter that makes it harder to read. A header name is stored in a variable that is used only once, an offset is computed in three steps, and several locals are assigned only to be returned on the next line. There is a `getDialog()` call whose result is thrown away, an empty SDK-version `if` block, and a bare `getActivity()` call whose result is unused. I want these spots cleaned up so the code reads directly. Behaviour must stay exactly the same, and this is a refactor only.

The download branch reads the "Content-disposition" header through a one-use variable, then builds the substring offset by copying `n` and adding the prefix length. The stream write declares `os` on one line and assigns it on the next. `http2data` stores `out.toByteArray()` in a local before returning it, and `onCreateDialog` does the same with `ad.create()`. In the dialog's show path, `f.getDialog()` is called and ignored, and an `if (SDK_INT >= 19)` with an empty body follows. In `onActivityCreated`, a bare `getActivity()` sits just before the real call that uses it.

I am inlining each of these rather than restructuring anything larger. `getDialog()` and `getActivity()` are plain getters on the fragment, so dropping the unused calls should not change state. I still want to confirm neither is overridden somewhere with side effects. The empty `if` has no effect. Evaluation order of the inlined expressions is the same, because every temporary was used once, right after it was assigned.

I am deliberately not changing behaviour in passing, even where the code looks fragile. For example, `disposition` is dereferenced without a null check, and I keep that as it is so the diff stays purely cosmetic; any fix for it belongs in a separate change. Nothing outside this file depends on the removed locals. For testing, the existing download path should still produce the same filename from an "attachment; filename=" header and write the same bytes. The input dialog should still show, hide the system UI on API 19 and above, and return the created dialog.